In GlobalConfiguration, the lambdas passed to retrofitConfiguration, okhttpConfiguration, gsonConfiguration and rxCacheConfiguration name their context parameter context1, context12, context13 and context14. These numbered names say nothing about what the value is and make the chain hard to read. Each should have a clear name that reads the same across all four callbacks, with behaviour unchanged.

Right now each configuration callback in the chain takes a context parameter with a numbered name (context1, context12, context13, context14) and hands it straight to configureRetrofit, configureOkHttp, configureGson or configureRxCache. The numbers carry no meaning. They probably exist only because each lambda needs a name that does not clash with the enclosing `context`, which is still passed to GlobalHttpHandlerImpl. I want one descriptive name, appContext, in all four lambdas. Reusing it is legal because each lambda parameter is scoped to its own body. It stays distinct from the outer `context`, which avoids a compile error from shadowing a local or parameter.

Only the parameter names and their uses inside each body change. The helper method signatures, the builder chain and the null-returning rxCache lambda stay exactly as they are. No other file refers to these parameter names, so nothing else needs updating. No new test is needed beyond making sure the project still compiles and the existing configuration behaves the same.